The second-page buy-and-send adapter hands its row item to `CBuyAndSendAdapterContract.convert` and `convertPayload`, but both declare the item non-null. The adapter's base class can hand over a null item, so binding a row fails or needs unsafe casts. The contract should accept a missing item.

Right now `CBuyAndSendAdapterContract` declares `convert` and `convertPayload` with a non-nullable `BuyAndSendDataWrapper`. `CBuyAndSendSecondPageAdapter` probably forwards items from a base adapter whose bind callbacks pass the item as nullable. That gap forces a `!!` or a cast at the call site, and it throws when the list holds a null or a position has no data. The simplest honest fix is to make the item parameter `BuyAndSendDataWrapper?` in both methods. That way the contract matches what the adapter can actually receive. Filtering nulls in the adapter before dispatch would be the other route, but it hides the case from implementors who may need to reset a reused view holder.

Every class that implements the contract then has to change its overrides to the nullable type. Each one must handle null on purpose, probably by returning early or clearing the views. The adapter's call sites should pass the item through without forcing it. A test should bind a row whose item is null through both `convert` and the payload path and check that nothing throws.